Uploading or saving CDSS new words is not all-or-nothing today. If a later step fails, such as a validation error or the submission to dictionary approval, earlier database writes can stay behind, or the rollback attempt itself fails. Each upload and each save should either commit completely or leave nothing behind, so word data stays consistent.

Right now `upload` and `save` in `CdssWordServiceImpl` run without a transaction boundary of their own. The class already imports `TransactionAspectSupport`, probably to mark rollback-only when an error is caught, and `save` wraps its work in a try. Without an active transaction, that call has nothing to mark. Each mapper write then commits on its own. `upload` persists the words and hands them to dictionary approval as one request, so a failure partway through can leave rows written. Declaring `@Transactional(rollbackFor = Exception.class)` on both methods fixes this. The broader `rollbackFor` matters because both methods declare checked exceptions like `IOException` and `Exception`, which Spring would not roll back for by default.

`upload` receives `cdssWordService`, probably the proxied service, so its inner calls should now join the outer transaction rather than commit separately. Whether each nested method carries its own propagation settings still needs a look. A test should confirm that a successful upload and save persist the words and that the approval server records each submitted word's request code. It should also confirm that a failing step leaves no rows behind.